The network tests cover CC-21 admin UI registration, CC-24 ports and CC-26 host identity, but nothing checks CC-25, the policy server address list a user types during install. We need coverage for two behaviours. First, the comma-separated list of hostnames and IP addresses, optionally with ports, must be validated and normalised, and a bad entry must block the next step with a clear message. Second, the accepted list must be split into the first server, its short hostname and the full list of entries. Regressions here would leave agents pointing at the wrong policy servers.

The test class describes itself as covering CC-21, CC-24 and CC-26, and it drives custom code through RunCustomCode.run with a Vars map, asserting on the variables that come back. CC-25 has two steps and neither is exercised. validateIPAddressConsole checks and rewrites IP_ADDRESS_STRING and sets GO_TO_NEXT and DLG_MSG. ParsePolicyServerIPAddress then splits the list into SM_PS_IP, PS_HOSTNAME and IPADDRESS_VECTOR. I'll add one test method for both, in the same style as the existing ones, and put CC-25 in the class comment.

For the validator, the happy-path input should mix a hostname, an IPv4 address with a port, and a bare IPv6 address. Then I can check that the output has IPv6 wrapped in brackets and a trailing comma, "ps1.example.com,10.0.0.2:44443,[::1],", with GO_TO_NEXT set to "true". The failure case should use an out-of-range octet, 10.0.0.300, sitting between two valid names. That shows one bad entry rejects the whole list. It should leave GO_TO_NEXT at "false" and give a DLG_MSG that starts with "Entered IP address or hostname is not valid." I'll match only the prefix, because the rest of the message probably names the offending entry or adds other text I don't want to depend on.

For the parser, the input should be the normalised form without IPv6, so the expectations stay simple. SM_PS_IP should be the first entry, "ps1.example.com". PS_HOSTNAME should be its first label, "ps1". IPADDRESS_VECTOR should be a Vector of both entries, with the port kept on the second. The parser returns a Vector, so comparing against a Vector built with Arrays.asList needs the java.util.Vector and Arrays imports. No other production code needs to change for this.